The search tests prepare their own "returning user" state: onboarding done, and reader globals such as book, chapter, one-time flag and theme reset. This duplicates the shared reader setup the other test classes use, so the two can drift apart. A search test that ends on a verse can also leave the library's start chapter set, which later tests in the same process inherit. I want the search tests to start the reader the same way the other suites do, and to leave no start verse behind, so that test order cannot change results.

Right now searchStart does two jobs. It marks onboarding done, zeroes utils.booknum, chapernum and onetimevariable, and sets theme to an empty string, which is reader setup. It also seeds the recent searches, but only when the list is non-empty, and resets the search globals: recendSearchview, word, booknum_for_search, seachpause and customShare.targetState. The reader part is probably a copy of what readerStart already covers, since LibraryTest uses readerStart for "a returning user at Genesis 1". Nothing resets utils.libearyChapterNo after a search test. If a test taps a result and opens a verse, that value stays set, and the next class may start at that verse instead of Genesis 1.

I will put readerStart() into SearchTest's chain between freshStart and searchStart, and cut searchStart down to the search globals. The reset of libearyChapterNo goes in a try/finally around base.evaluate(), so it runs even when a test fails. I could instead reset it at the start of each rule, as LibraryTest does, but then every later suite would have to remember to do it. Cleaning up after itself keeps the search suite from leaking state. I will also drop the isNotEmpty guard and always write the list and the availability flag. This makes the setup the same for every call, but an empty list stored with the flag set to true is a different state from no list stored at all. How the recents view reads that case still needs a look. The imports for chapernum, onetimevariable and theme become unused.

readerStart is taking no argument here, so LibraryTest's extra resets move into its own small TestRule after readerStart(): libearyChapterNo, the verse popup, the share sheet and libraryTab. A test should pin down that after a search test opens a verse, a library test still starts at Genesis 1. It should also check that the recents list shows the stored terms in order.